In the route type bottom sheet, tapping an unselected route type, such as Scheduled while Flexible is current, closes the sheet but never records the choice. Whatever reads the sheet's current selection afterwards still sees the old type. The tapped type should become the sheet's current selection.

The presenter binds rows of the route type list. For an unselected row it sets a white background, hides the check icon, sets the grey text colour and attaches a click listener. That listener logs the click and calls closeBottomSheet on riqRouteTypeSelectionFragment, and does nothing else. So the fragment's currentSelectedRouteType keeps the value it had before the tap. The fix is to assign currentSelectedRouteType from routeTypeStringArray[position] before closing. I write to the fragment rather than keeping selection state in the presenter because the fragment already owns both the array and the current value.

I need to confirm that position here is the bound row's index into routeTypeStringArray and that the listener captures it correctly. Selected rows get no listener, so tapping the current type still does nothing. Whatever the fragment does with currentSelectedRouteType when it closes probably needs a look. A test should open the sheet with Flexible as the argument, tap Scheduled, and assert that currentSelectedRouteType equals Scheduled.